In the shopping cart screen, the adapter callbacks in the promo rule dialogs and the buy-more rule list use meaningless parameter names such as paramInt, paramView and paramViewGroup. The item click handler uses aBuyMoreRuleItem, and the delete confirmation uses a misspelled local, pLowProcut. This makes the code harder to read and review, and it does not match the usual Android naming for these overrides. The names should be clear and conventional (the row position, the recycled view, the parent group, the lowest purchase count). Behavior must stay exactly the same.

The activity builds two anonymous BaseAdapter instances. The first backs a list of promoApplyRules and the second backs a list of PromoBuyMoreRuleModel entries inflated from prule_item_info. Their getView, getItem and getItemId overrides take parameters named paramInt, paramView and paramViewGroup. In one getView the second parameter is already convertView, but the group is still paramViewGroup. The onItemClick for buy-more rules names its AdapterView aBuyMoreRuleItem, which suggests a single item when it is really the list itself. In the delete confirmation path for isLowProduct, the value from product.getLowestNum() sits in pLowProcut, which is misspelled and unclear.

I want to rename these to the names the Android framework uses for these signatures: position, convertView and parent for the adapter methods, parent for the AdapterView in onItemClick, and lowestNum for the local, which matches the getter. I'm not renaming any classes, layouts or methods. The overrides must keep their signatures so they still override BaseAdapter and OnItemClickListener, and Java ignores parameter names for that. I'm also not touching the existing comments. The first getView still ignores convertView and inflates fresh rows, and that stays as it is.

Within each method, every use of the old name has to change with it. getItem returns promoApplyRules.get(position) or list.get(position), and the second getView casts getItem(position). The confirmation string is built by concatenating lowestNum into the same Chinese message. I need to check that no inner scope already declares position, parent or lowestNum, because that would cause shadowing. The names live inside the anonymous adapters, and the onItemClick body seems to rely only on its own parameters. I should also check whether anything in the hidden parts of these methods still refers to paramViewGroup or aBuyMoreRuleItem, because a leftover reference would fail to compile and I would catch it right away.

No other file has to change. For tests, this is a behavior-preserving rename, so the points to pin down are that the project compiles, that both rule lists still show the correct rule for each position, and that the low-product delete dialog still shows the lowest purchase count returned by getLowestNum in its message.